The publish screens still depend on a string helper class named StringUtils2, while the rest of the project works with StringUtils. Having two names for the same kind of helper is confusing. It also keeps the publish holders and fragments tied to a class we want to retire. The snapshot unit holder, the normal and cover unit holders, the base publish fragment and the feedback holder should all use StringUtils. Their behaviour must not change: empty checks, safe-string conversion and whitespace-insensitive equality should work exactly as they do today, including when the draft counts as edited.

Right now PublishOfSnapshotUnitHolder imports StringUtils2 and calls it in several places. It uses isEmpty to check the picture URL before upload and to decide isContentEmpty. It uses safeString when binding the paragraphs into edtContent and when reading text in the text watcher. It uses equalsIgnoreSpace, with the third argument true, to decide whether the unit's paragraphs and the send state should be updated. The sibling holders use other method names on the same class: toSafeString and isEqual in PublishOfNormalUnitHolder, valueOf and isEquals in PublishOfCoverUnitHolder, asString and isEqual in BasePublishFragment, and toText and isInvalid in PublishFeedbackHolder.

The goal is to consolidate on StringUtils. I am doing a straight rename of the class reference at each call site and keeping every method name and argument as it is. I am not rewriting the calls to a single canonical method name. That would be a bigger behavioural risk, for example if equalsIgnoreSpace and isEqual treat whitespace differently. So every call that exists on StringUtils2 today, including safeString, equalsIgnoreSpace, toSafeString, valueOf, isEquals, asString, toText and isInvalid, must exist on StringUtils with the same signatures and semantics. I still need to check that in StringUtils itself, rather than assume it. The change does not compile otherwise, or worse, it compiles against an overload that behaves differently.

Some edge cases matter here. In the text watcher, the whitespace-only comparison must keep ignoring spaces, so that a programmatic setText with equal text does not mark the draft dirty. isEmpty must still accept CharSequence values such as Editable and getText results, and nulls. safeString of a null paragraph list must still give a non-null string, because its result goes straight into setText. The picture upload check depends on isEmpty returning true for a null image URL.

Beyond these files, any remaining importers of StringUtils2 need the same switch. Once nothing references StringUtils2, it can probably be removed, but that needs a project-wide search first. For tests, I would pin down the following: isContentEmpty is true when either the picture or the text is missing; editing text that differs only in whitespace does not call refreshSendState; a real change writes the paragraphs and refreshes the send state; and the share-intent handling in BasePublishFragment still accepts only ACTION_SEND and ACTION_SEND_MULTIPLE.